When the public browser screen on the TV opens for a USB disk that has since been unplugged, the root path no longer resolves, so the screen has nothing to show and can fail later when it pauses or resumes. It should instead leave the same way a tap inside a vanished disk does. That means going back to the meeting home when no USB disk is mounted, or to the file manager when another disk is still present.

At startup, if `rootPath` is non-empty and `getNodeForPath(rootPath)` resolves, `rootNode` and `currentNode` are set. If it does not resolve, the code just carries on and sets up the `fileListView` refresh callback with a null `currentNode`. Then `onResume` calls `currentNode.getPath()` whenever `!isUsbMode`, which would throw. `onPause` also reads the list view's position on the assumption that a directory is loaded. So the cause is the missing branch for a root that is gone when the activity starts.

I'll add an else branch that leaves at once, matching the existing behavior for a vanished disk. If `StorageUtil.getMountedUsbPaths()` is empty it calls `returnToMeetingHome(true)`, otherwise `exitToFileManager(true)`, and then returns before the list is set up. Since those exits probably finish the activity asynchronously, `onPause` and `onResume` can still run with `currentNode` null, so both need a null guard as well as the `isUsbMode` check. A test should launch with an unmounted root path and check both exit destinations (no USB mounted versus another disk mounted), and check that no crash happens in the pause/resume that follows.